The lazy creation of the resource map in ResourceCache is not reliably thread-safe. Another thread can see the map before it is fully set up, or before synchronized mode is on, and then use it without locking. Readers should only ever see a fully configured map.

Right now `rmap` is a plain field, initialized lazily with double-checked locking. Inside the synchronized block the code assigns `rmap` to a new SegmentedKeyMap and only afterwards calls `setSyncMap(true)` on it. That gives two problems. First, the first `rmap == null` check happens outside any lock, so with a non-volatile field the Java memory model lets another thread see a non-null reference to a partly constructed object. Second, even with ordering guaranteed, the map is published before sync mode is on, so a racing thread could use it unsynchronized.

I'll make `rmap` volatile. I'll build and configure the map in a local variable and assign it to `rmap` only once `setSyncMap(true)` has run, so the volatile write publishes a complete object. I'll keep double-checked locking rather than synchronizing every access, because the fast path matters. Other reads of `rmap` in the class still need a look to make sure they don't rely on the old ordering. A test would hammer first access from many threads and assert that every thread sees a map with sync mode enabled. That is hard to make deterministic, so the change mostly rests on reasoning.